RankingScreen still uses the old shared names for the canvas, the soft keys, the relayout hook, the focused-widget index and the input gates. The base screen and the other screens such as BetResultScreen and DownloadListScreen now use a single renamed vocabulary. As a result this screen no longer matches the code it builds on, and its scroll-bounds method may stop being called as an override. Bring the ranking screen in line with the shared names. Its layout, drawing, wrap-around key navigation and back, reload and refresh keys must behave exactly as they do now.

Right now the ranking screen reaches screen size through `main.canvas.screenWidth`, `screenHeight` and `centerY`. It builds its three soft keys as `Command` objects and recomputes scroll limits in `updateBounds()`. It tracks the focused row in `selectedIndex` and gates key handling on `BaseScreen.pointerPressed` and `BaseScreen.dragging`. The shared code these screens sit on now speaks in other terms. The canvas is the class `main.GameCanvas` with static size fields, which DownloadListScreen already reads as `GameCanvas.screenHeight`. Soft keys are `SoftKey`. The scroll-limit hook is `relayout()`, the focused index is `focusIndex`, and the two statics that block input are `transitioning` (a request is in flight) and `inputLocked` (the popup is showing). This file is one of the stragglers.

The cause is only naming drift, so the fix is to rename every use here. I don't want to add aliases or keep the old names alive alongside the new ones. The rest of the screens are moving the same way in this pass. BetResultScreen switches to `relayout` and `SoftKey`, and DownloadListScreen to `relayout` and `focusIndex`. Leaving a compatibility layer for one screen would just keep two names for each role. I'll write the canvas as the fully qualified `main.GameCanvas` so the expressions read the same as before without touching the imports.

The renaming of `updateBounds` to `relayout` is the one that matters beyond compiling. The base class probably calls `relayout()` after widgets change. If this screen kept its own method under the old name, it would compile and never run when the base calls `relayout()`, and `maxScrollY` would stay at whatever the constructor's call left it. So the constructor must call `relayout()` after creating the soft keys, and the method must carry exactly that name so it overrides. Its body stays the same. It runs only when there is at least one widget, measures from the last widget's bottom minus the screen height plus two line spacings and 10, and clamps the result at 0.

The gate in `update` needs the same care. The new flags must go in the same places the old ones held, so that key navigation is skipped while a request is pending or a popup is up. The condition stays a conjunction of two negations. The wrap-around logic must stay intact. Pressing down on the last row resets `focusIndex` to 0 and `targetScrollY` to 0, and clears `pressed[13]` so the base update does not move focus again. Pressing up on the first row jumps to the last widget, scrolls so its bottom sits near `centerY` minus 10, and clears `pressed[12]`. Away from the ends, the only change is the target scroll relative to `centerY`. Both branches index `widgets` with `focusIndex`. Down is guarded by `focusIndex != -1`. Up is guarded only by `focusIndex > 0`, so the -1 case falls into the wrap branch as before.

Beyond this file, whatever still refers to `RankingScreen.updateBounds` or `selectedIndex` from outside needs checking. That includes the action classes `BackAction`, `ReloadAction` and `RefreshAction2`, which are handed `this`. It is also worth a look at whether `BaseScreen` itself exposes the new field and static names, since this class extends it rather than the new `ScrollScreen`.

A test should pin down a few things. Building the screen with results sets `maxScrollY` from the last widget and never leaves it below zero. Down on the last row lands focus at index 0 with scroll 0 and the press consumed. Up on the first row lands on the last row. Neither happens while `transitioning` or `inputLocked` is set. The right soft key still reads "Quay lại".